In the settings screen test, the check that tapping "check version" shows no update prompt currently asserts that no dialog was shown at all. That assertion breaks as soon as some other dialog legitimately appears, and it isn't what the test means to say. The test should pin down only that no update-version dialog appears when the app is already on the current version, which is shown as "当前版本1.0".

Right now the test opens SettingActivity from the hub, confirms the hint reads "当前版本1.0", clicks rl_check_version, and then asserts that ShadowAlertDialog.getLatestDialog() is null. That tracks only AlertDialogs, and it requires that none exist. The real intent is narrower: when the version is current, the app must not offer an update. The update prompt is probably a custom UpdateVersionDialog and not an AlertDialog, so the present assertion may not even watch the right kind of dialog. It would also fail for an unrelated reason if something else, such as a progress or alert dialog, showed up during the check.

I'll switch to ShadowDialog.getLatestDialog(), which sees any Dialog, and assert that it is not an instance of UpdateVersionDialog. An instanceof check also works when nothing is shown, because null instanceof gives false. That covers both "no dialog" and "some other dialog". To do this I import UpdateVersionDialog, ShadowDialog and assertFalse. ShadowAlertDialog and assertNull may still be used elsewhere in the test, so those imports stay. The rest of the test is unchanged: the "登录" label and the row navigation checks.